JASER_13 still imports and injects module classes by their old cryptic names and package locations. ua3MUB now lives on as MuModule, and ua3AUO now sits in the operations package rather than XX. Until it follows those moves it fails to compile, so it needs updating to the current names and locations.

JASER_13 imports ua3MUB from the MU package and ua3AUO from the XX package, and injects ua3MUB into the field £Mub. The module classes are being renamed and regrouped into more meaningful packages across the project. ua3MUB becomes MuModule in the same MU package, and ua3AUO keeps its name but moves to the operations package. Every program that references them has to follow, or the build breaks. The other query programs are being updated the same way.

The change here is mechanical. I update both imports and change the declared type of £Mub to MuModule. I keep the field name £Mub, because the rest of the class probably refers to it, and renaming it would widen the edit for no gain. The ua3IME import stays in Bua3 as it is. I still need to check whether this class touches members that were renamed elsewhere, such as b£2$ds becoming paramsDs on the base module. The real check is that the project compiles and that injection still resolves these types.